The provider detail screen gets the object it keeps in `imageLoader` through an unclear static call instead of the app's dependency graph. It should use the shared analytics `EventTracker` registered in Koin. That way events from this screen reach the same tracker as the rest of the app, and the tracker can be replaced in tests.

In `showProviderDetail`, the view model already comes from Koin through `koinViewModel` with `parametersOf(providerId, secondaryId, screenKey)`. The `imageLoader` value, though, comes from the direct call `com.bumptech.glide.d_2.a()`. What that call returns is unclear, and nothing outside the composable can supply it. I'll resolve `EventTracker` with `koinInject` from `org.koin.compose`, which is the composable-side counterpart of the view model lookup. I could instead pass the tracker into `DiscountViewModel` through its parameters, but that changes the view model's constructor and its Koin definition for something the screen uses directly.

`EventTracker` has to be bound in a Koin module, probably in another file. If it isn't, composing this screen fails at runtime. I'm keeping the variable name `imageLoader` for now, but every later use of it in this function still needs checking so that it calls tracker methods and not image-loading ones. A renamed variable would read better. A test should compose the screen with a fake `EventTracker` in a test Koin module and check that the screen actually gets that instance and records the expected events.